The domain and repository base classes read and write a record's "id" through hutool's BeanUtil, so the framework layer depends on hutool only for this one job. The dependency should go, with id handling that behaves the same through Spring's bean support, which is already present. Named update statements should also accept any parameter object, not only a Map, so callers can pass a PO or a plain value.

AbstractDomain uses hutool's BeanUtil for two things. The repository base class does the same kind of read when it collects ids from the rows its ID statements return. I'll switch all of these to PropertyAccessorFactory.forBeanPropertyAccess(...).getPropertyValue/setPropertyValue. This needs no new utility class. One edge case to keep in mind: Spring's accessor needs a real readable getter and writable setter for "id". A PO that is really a Map, or one with no public setter, would now fail, so the PO types probably need a quick check.

update(statementKey, idOrIds, params) takes a Map today, yet it only hands params on to updateByKey. I'll widen the parameter to Object, which should be a compatible change for existing Map callers. Its java.util.Map import then goes away. A test should pin down three things. getId returns null for null data. create fills in a missing id and keeps one that is already set. The repository's id extraction still skips null rows.